Three small faults in the base screen class need fixing. Loading a save slot can leave the record store open when the store is empty or the slot has no record, because the early-return and error paths never close it. The right inner stripe of the panel frame is drawn one pixel off, so the frame is not symmetric with the left side. Image data is read with a single read call that may return fewer bytes than asked for, leaving the tail of the image as zeros. Saves should open cleanly every time, and frames and images should draw correctly.

In loadGame, the RecordStore is declared inside the try block. It is closed only on the success path after getRecord. When getNumRecords is 0, the method returns false with the store still open. When getRecord throws InvalidRecordIDException, a RecordStoreException, the catch also returns false without closing it. Open counts on RMS stores stack up, so repeated failed loads leave the store open. I'll move the declaration out to a null-initialised local, close it before the empty-store return, and close it again in the catch. If openRecordStore itself threw, store is still null. If the store was already closed, the second close fails. So the close in the catch is wrapped in its own try that swallows any Exception. I'll update the comment about the missing-ID case to say the store is closed too.

In the panel frame, the left inner stripe covers px+3 and px+4. The right outer stripe at px+pw-1 mirrors px, so the mirror of the inner stripe is px+pw-5 to px+pw-4. The current px+pw-4 start lands one pixel too far right.

For the image loader, stream.read(imageData, 0, length) is allowed to return short. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. On truncated data it now throws EOFException instead of leaving zeros. Whether the surrounding code catches that still needs a look. The same read-to-readFully fix belongs in the other loaders that read fixed-size blocks.

A test should load an empty store and a missing slot, then confirm the store's open count is back to zero. It should also feed the image loader a stream that returns data in small chunks.